Tweak lookups are hard to follow because the registry's string-keyed and category-keyed lookups carry numbered names whose suffixes do not line up with the callers'. For example, `c_TweakValue.m_Get` calls `c_Tweaks.m_Get2`. I want one clearly named, overloaded lookup so readers stop tracing suffixes.

Right now `c_TweakValue.m_Get(String, String)` forwards to `c_Tweaks.m_Get2`, and `m_Get2(c_TweakCategory, String)` forwards to `c_Tweaks.m_Get`. The suffixes are crossed between the two classes, so anyone reading a call site has to check which overload is meant. `m_GetFromCharsRange` also reaches directly into `c_Tweaks.m_categories`. The cause is naming, not behaviour. The registry lookups differ only in their first parameter type, so Java overloading can resolve them under a single name, `get`. Renaming the field to `categories` and `m_GetCategory` to `getCategory` keeps the registry's surface consistent. I am not adding thin wrappers under the old names. That would keep the confusing pair alive.

Every caller has to move together: the Float, Int and String tweak classes, the float range type, and probably other callers I still need to check. One edge case is an untyped null as the first argument, which would now be ambiguous between the String and category overloads. A test should confirm that lookup by name and lookup by category object return the same tweak. It should also confirm that a missing key still returns null, so `m_TryGetValue` falls back to its default.